The pager adapter that shows one page of shareable templates per category is still called TemplateViewPagerAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. Readers of the launcher home template screen and its helpers cannot tell what it is for. Give the class a name that describes its role. Every place that uses it should follow, and behaviour must stay exactly as it is.

LauncherHomeTemplateFragment keeps a lateinit templateViewPagerAdapter typed as TemplateViewPagerAdapter2. It builds the adapter in its setup code right after viewModel.loadAsync(null), then sets templateAdapter on it. The class is a RecyclerView.Adapter whose items are ShareableCategoryMetaData pages, with child adapters cached per category ID. So it is a pager over shareable template categories. I'm renaming it to ShareableTemplatePagerAdapter, which matches the neighbouring ShareableTemplateAdapter and ShareableTemplateViewModel. I'm not adding a typealias to keep the old name alive: that would leave the confusing name in use and hide the callers that still need updating.

The rename goes beyond this fragment. FindTemplateClickListener implements the nested TemplateViewPagerAdapterListener, so it needs the new qualifier. ItemCountChangedFunction takes the adapter and casts view holders to the nested TemplateViewHolder. PrefetchScrollListener takes the adapter as a constructor parameter, reads the companion prefetchThreshold, and mentions it in a KDoc link. The nested listener and holder names stay as they are, and only the outer class changes. Other references probably exist, such as XML tools attributes, reflection or proguard rules, so I'll search the whole project for the old name. Nothing about behaviour changes, so a test only has to confirm the build compiles and the home template pager still shows pages, prefetches near the end and toggles empty text as before.